In ActionClickListener, the switch on the notification type gives each branch its own throwaway local (activity, activity1, activity2, activity3) that just copies `c`. The names add noise and suggest the branches need separate instances when they don't. The aim is a cleaner dispatch that reads plainly and keeps exactly the same calls and callbacks for each type.

Each of the Property, Developer, Project and Ticket cases of the switch on `model.getNotifyType()` assigns `c` to a fresh `NotificationsActivity` local. It then calls the matching method on that local's `apiService`. For Property, Developer and Project this is the notification-fetch method with `model.getId()`. For Ticket it is `getSingleTicket` with the parsed target id. The local is also passed to the matching callback constructor. The locals are pure aliases, and the numbered names exist only because a switch shares one scope across its cases, so each branch needed a distinct name. Using `c` directly removes the aliases and the numbering along with them. Wrapping each case in braces would also allow reuse of a single name, but that still keeps a useless alias, so I drop them.

Behaviour stays the same: the same endpoint is called with the same argument and gets the same callback type with the same activity. The "link" case is untouched. The comment about `Integer.parseInt` throwing `NumberFormatException` on a null or non-numeric `getTarget_id()` still holds, and I leave that behaviour as it is. A test only needs to confirm that each type still triggers its matching request with the expected id and callback.